The DTO-to-DAO converter cannot turn a monetary value that arrives as a full `ValorMonetarioDTO` into its DAO. The only conversion it offers takes a composite ID and fetches a stored entity. Monetary amounts such as a subtotal assigned to a project imputation, or amounts on receipts, travel inline as values, not as references to stored rows. They should be converted from their contents, the way `ValorTemporalDTO` and similar value types already are. Without this, callers have to fake an ID lookup or build the DAO by hand, which is error-prone.

In `GeneradorDeEntidadDTOAEntidadDAO`, `toValorMonetarioDAO` accepts only an `IDCompuestoDTO`. It returns null for a null ID; otherwise it asks `getBuscadorDeEntidadesDAO().getValorMonetarioDAO(...)` to load the persisted row. That treats a monetary value as an independently stored entity reached by reference. The other value-like types nearby work differently, for example `toValorTemporalDAO` and `toValorEspecificoDeClasificacionAcademicaDAO`. They take the DTO itself and delegate to `convertir(() -> toXDAO(origen, ConfiguracionDeCargaDeXDTO.generar(true)))`, which copies the content under a load configuration. The server-side administrators now take `ValorMonetarioDAO` as an ordinary argument, for instance `subTotalAsignado` in the project imputation. Those values come from the client as DTOs carrying an amount, so the ID-based path does not fit them.

I will add a `toValorMonetarioDAO(ValorMonetarioDTO)` method that follows the same pattern as `toValorTemporalDAO`. It wraps the two-argument conversion with `ConfiguracionDeCargaDeValorMonetarioDTO.generar(true)` inside `convertir`. It needs imports for `ValorMonetarioDTO` and `ConfiguracionDeCargaDeValorMonetarioDTO`. I am assuming the two-argument overload already exists in the generated base class, as it does for the other types. I still need to confirm that, because if it is missing, this call will not compile.

I could keep the ID overload next to the new one, since Java allows both signatures. I will remove it anyway. Keeping two lookups under one name with different meanings invites the wrong one to be picked, and a literal `null` argument would make the call ambiguous. The ID version also declares `ExcepcionGeneral`, while the content version declares `ExcepcionDeConversacion`, so callers would deal with different failure types depending on which overload resolved. Any code that still passes an `IDCompuestoDTO` has to be found and moved to the DTO form, or to `getBuscadorDeEntidadesDAO()` directly if it really needs the stored row. That usage search is the main extra work, and I have not done it yet.

The null case matters. The old method returned null explicitly. The new one relies on `convertir` and the two-argument conversion, so I need to check that a null `origen` still produces null rather than an exception, as it probably does for the sibling conversions. There is also a behavioural difference to keep in mind. A `ValorMonetarioDTO` that carries an existing ID will now be converted from its contents rather than re-read from the database. That is the intent for value objects, but it should hold for both new and already-persisted amounts.

A test should convert a populated `ValorMonetarioDTO` and check that the resulting DAO carries the same amount and related fields. It should also check that a null input returns null, and that no lookup through the entity finder takes place. A second check should go through one of the new callers, such as the purchase imputation, to confirm that an inline subtotal reaches the DAO intact.